In the Offline screen, one handler drives two timed actions, each from its own counter. The one that repositions component Lit156 next to Lit106, sets its properties and shows it is possibly the bot's shot, though that is unclear. It is checked last, so when both counters reach their limit on the same pass, the other action takes the pass and this one waits. Its timing then slips behind its counter. The wanted outcome is that this action always fires on the pass where its counter reaches the limit, so its rhythm stays predictable.

Right now the handler first handles a case that clears the flag Lit36, hides Lit248 and returns. It then checks two counters against Lit26 with numGEq. The Lit45 check comes first. When it passes, it resets Lit45 to Lit44, sets Lit36 to TRUE, moves Lit248 to the X and Y properties of Lit244, shows it, and returns. The Lit46 check comes second. It resets Lit46, moves Lit156 to Lit106's Lit126 property minus Lit509 and Lit134's Y, sets two more properties and makes it visible. It does not return its own result; control falls through to the final return of Values.empty. Because the Lit45 branch returns early, any pass where both counters are due runs only the Lit45 action. Lit46 is not reset on that pass, so the Lit156 action is pushed back to a later pass.

The fix is to swap the order of the two checks. The Lit46 branch goes first and returns the result of its last property set, just as the other branches do. The Lit45 branch moves after it and is unchanged. I am keeping one action per pass rather than letting both run, because every other branch in this handler returns after doing its work. Firing both together could also stack two visual events at once, and I would rather not change that behaviour here.

The trade-off is real. When both counters are due together, it is now the Lit248 action that waits a pass, with Lit45 left at or above the limit until a later pass runs it, and Lit36 not yet set to TRUE. That needs checking against whatever else reads Lit36, probably elsewhere in this screen. The early branch that hides Lit248 still runs before both counter checks, so its priority is unchanged. The Lit46 branch's own effects are also unchanged: only its position and its return value differ, and the handler's result is probably ignored by callers anyway.

A test should drive the screen until both counters are due on the same pass. After that pass, Lit156 should be shown at its offset position and Lit46 reset, while Lit248 should not yet have moved. On a following pass Lit248 should then move and show. The surrounding tests for the offline screens use repeated launches with waits, so a scenario in that style, with the other actors parked, fits best.